The planetary-data detail fragment no longer compiles against the reorganised astro code. It still imports the Julian date class from its old package and builds the chart through a viewer class that no longer exists. It also calls calculator methods and reads fields under names that have since changed. Apart from the build break, several table rows look up the wrong string arrays. Sign-name arrays are used where planet or lord names belong. The fragment should build again and fill every row of the table from the right names, as the sibling chart fragments now do.

Today buildChart reads a Julian day from the saved file with calculator.readJulianDay and takes fractional hours from JD.hours. It builds a ChartViewer for the final date and casts its result to PlanetPositions. It then fills dialData.labelsSecondary row by row and hands the data to calculator.bindTable. The imports still point at calendar.JulianDate and app.astro.chart.ChartViewer. Both moved or disappeared when the astro code was regrouped. The sibling fragments (ChartFragment10, ChartFragment14, ChartHolder) are moving to app.astro.time.JulianDate and to ChartCalculator as the chart engine, so this fragment has to follow.

Most of the work is renaming. I construct the chart with ChartCalculator using the same argument list ChartViewer took, and I cast cView.result to ChartResult. The file read becomes loadJulianDay, the hour field becomes JD.hour, and the final call becomes buildTable, which the field comment and onCreateView comment must also name. The dimension array goes into dialData.iconColors instead of textSizes, because that is the field name in use now. I could keep ChartViewer alive as a thin shim, but the other fragments already use ChartCalculator directly, and one engine type is less confusing than two.

The lookups need real attention. The header row, column 0 included, indexes R.array.signNames by planet position (index 9 for the ascendant column, i-1 for bodies). Those are planet names, so they should read R.array.planetNames, and so should row 7, which goes through planetData.pairIndices. Row 8 uses cView.findSignIndex and belongs in R.array.area, not planetNames. The sign-lord rows 11 and 12 and the division-lord rows 19 to 21 go through calculator.getLordIndex with an explicit level and read planetNames, which matches how ChartFragment10 now calls getLordIndex for its lord labels. Rows 11 and 19 both end up calling getLordIndex with level 0, and rows 12 and 20 with level 1, so those pairs show the same value. I should confirm that is the intended layout rather than assume it. The propertiesIndex computation reads planetFactors from the local boardLayout instead of casting calculator.boardLayout. That cast existed only to reach a field ChartCalculator no longer promises to hold, and the field comment on calculator should say so.

Some behaviour has to stay the same. jDate stays 0 when filepath is null or empty, and the file's date replaces the arguments only when it is above 1. The hour split still truncates, so 14.5125 h gives 14:30:45. Sign indices are still longitude/30 truncated, which relies on longitudes below 360. Because i-1 never exceeds 8 in the loop, propertiesIndex always takes the wrapped branch with 27. The hardcoded array id 2130903163 used for row 13 stays as it is. I won't touch it here.

Outside this file, I need to check that ChartCalculator really offers loadJulianDay, getLordIndex(double,int), findSignIndex, buildTable, formatDegrees, formatSpeed and the element and quality lookups. I also need to check that BoardLayout exposes planetFactors and pairIndices, and that the R.array.area and planetNames arrays are long enough for the indices used. The other fragments change alongside this one.

A test should drive buildChart with no filename and with a file whose Julian day is above 1, and check the date and time that reach the calculator. For a known ascendant and planets, it should assert that row 0 holds planetNames, row 8 holds area entries, and rows 11, 12 and 19 to 21 equal planetNames at getLordIndex for the matching level. It should also check that buildTable's return value replaces the view field.